Importing a .bin feature file that is non-empty but that the palm engine rejects, such as a few junk bytes, is not handled like the other bad files. It should be refused with "The feature file could not be read", with no user added and the palm count left unchanged.

Today the import test covers four refusals: a file that is not .bin, a blank name, a taken name, and an empty file. Each returns its own message, and the user list and palm count stay put. The empty-file case gets "The feature file could not be read", probably because the importer only checks that some bytes were read. A short non-empty file passes that check and goes straight to the engine, so its refusal probably isn't reported the same way. It may add a user, or fail in some other way. I need to check what the import path does with the engine's return value.

The fix I want is to treat an engine refusal the same as an unreadable file, and to reuse the existing message rather than invent a new one. Adding a separate message would add a case users can do nothing different about. I'll extend the existing refusal test to import a three-byte junk.bin and assert the same message. After all five attempts, names must still be only "alice" and tvPalmNum must still read "Palms: 1". That pins down that nothing partial is left behind.